BookcaseEditBar depends on an unclearly named helper, a_2.g, from a Google internal package just to check whether the password field holds exactly 4 characters. It also imports AnalyticsTracker from a package that is moving to app.support. The bar should read clearly and compile against the relocated tracker.

Right now, afterTextChanged in BookcaseEditBar shows rlChkPassword only when a_2.g(etEnterPassword) returns 4, and hides it otherwise. The comment says the check mark appears only when the result is exactly 4. What a_2.g does internally is unclear. Its use here points to it returning the length of the field's text. To confirm that, I still need to look at the helper and check whether it does anything else, such as trimming. Reading etEnterPassword.text.length directly keeps the condition at exactly 4 and removes the odd dependency, so I can drop the com.google.android.gms.internal.gtm.a_2 import.

AnalyticsTracker is being consolidated under app.support across the project. MainApp, BookDetailActivity and MultiActionClickListener2 switch their imports the same way, so this file's support.AnalyticsTracker import has to follow. Other callers in files I haven't updated probably need the same change.

A test should pin down the boundaries. With 3 and 5 characters the check mark is GONE, with exactly 4 it is VISIBLE, and deleting back to 3 hides it again.